The manage-publish response bean only exposes id, like and collect fields for each published item. The management page needs each post's title, text, cover, comment count, feed type, review state, creation time and publish time so the list can show and sort them.

Right now the inner item class of ManagePublishResponseBean deserializes id, like_count, is_collect and collect_count, plus whatever else it already declares, and offers getters for those. It does not deserialize the other fields the server probably sends for a published item. The list screen has nothing to render a title, cover or timestamps from. The fix is to declare title, content, cover, comment_count, feed_type, state, create_time and publish_time as private fields, each with a getter. I keep the existing snake_case field naming because Gson maps these field names straight onto the JSON keys. The other bean in this set uses @SerializedName with camelCase fields instead. Mixing that style into this class would be inconsistent for no gain.

The timestamps are longs so epoch values don't overflow. Missing keys should default to null for the strings and 0 for the numbers. Callers will need to handle a null title or cover, and the screens that use these fields still need a look. A test should parse a sample payload and check every new getter, including when keys are absent.